The order confirmation screen decides pay modes, promotion discounts, ticket filtering and payment outcomes by comparing against bare integers such as 22, 24, 2, 6 and 1 for pay ids, 21 to 27 for promotion types, 18 and 19 for ticket types, and -1, 0 and 1 for pay results. Some of these numbers appear in more than one category with different meanings, so the code is hard to read and easy to get wrong. Replace these literals with named values that say what they mean. Behaviour must stay exactly the same.

Right now ConfirmActivity branches on raw numbers in several places. The pay id decides what happens in many of them: which mode is preselected, whether pingPay runs after an order is saved, whether autoPay is set in saveNewOrder, what setPromotionIdMethod returns, how the red packet row is labelled, and whether promotions and red packets are cleared when the mode changes. The promotion pType picks the discount formula and decides which promotions add free goods. The ticket type splits red packets from e-tickets, and the pay result from pingPay picks the message to show. The comments explain these rules with the same bare numbers, such as "pay mode 22" and "type 25".

The main trouble is that the numbers overlap between categories. 22 is the Ali pay id and also the MUCH promotion type. 24 is the WeChat pay id and also FULL_CUT. 2 is the balance pay id. When a switch on payMode.getPayId() sits a few lines above a switch on selectPro.getPType(), it is easy to read a case from the wrong category. Names tell them apart: PayMode.PAY_ALI, PAY_WECHAT, PAY_YU, PAY_E_TICKET and PAY_OUTLINE; Product.DataBean.ProListBean.Type.ONE, MUCH, SECOND_HALF, FULL_CUT, GIFT and GROUP; Ticket.RED_PACKAGE and E_TICKET; and RxPay.SUCCESS, FAIL and CANCEL.

I could use Java enums instead, but getPayId(), getPType() and getType() return ints that come from the server, and ApiConfig.getPayModeMap() is keyed by those ints. Enums would need conversion code everywhere. Plain static final int constants keep each comparison, switch and map lookup as it is. They must be compile-time constants, because they are used as case labels. The pay_type check needs care: it compares against the string list from the server, so it becomes String.valueOf(PayMode.PAY_YU), which still yields "2" only if the constant keeps that value.

Every constant must keep its current value. PAY_ALI is 22, PAY_WECHAT 24, PAY_YU 2, PAY_E_TICKET 6 and PAY_OUTLINE 1. The promotion types are ONE 21, MUCH 22, SECOND_HALF 23, FULL_CUT 24, GIFT 25 and GROUP 27. RED_PACKAGE is 18 and E_TICKET is 19. RxPay uses CANCEL -1, FAIL 0 and SUCCESS 1. I also rewrite the comments in terms of the names, so text like "pay mode 22" no longer competes with the code. The quirks stay as they are. FULL_CUT still replaces the discount instead of adding to it. SECOND_HALF still uses integer halving. eTicketPid still comes from the first E_TICKET ticket in the whole list. Any pay result other than the three named ones still falls to the default branch.

The same literals appear in other classes, and they should change together so the naming is consistent. ProductDetailActivity, ActPopup and ProAdapter switch on pType to pick background drawables and labels. RedBuyActivity picks PAY_ALI or PAY_WECHAT and switches on the RxPay states. The constants themselves belong on PayMode, Ticket, the ProListBean Type holder and RxPay. ConfirmActivity needs a new import for RxPay. I still have to check whether any other screen compares these ids as literals.

Since behaviour should not change, the tests are about the values. One test checks each constant against its old number, because a wrong value would silently send a payment through the wrong path or apply the wrong discount. It is also worth pinning down a few flows: setPromotionIdMethod returns the red packet id for PAY_ALI and PAY_WECHAT and eTicketPid for PAY_E_TICKET; an order paid with PAY_YU skips pingPay; and the discount for each promotion type matches the examples in the comments, such as discount 2 with limit 3 and 5 units taking off 6.